The view-binding classes look up child views through `R.ViewIds.*`, which is not how the project's generated resource class exposes view ids. Android places those under `R.id`. Until the references match, the bindings such as the radio-button card binding cannot resolve their ids, and the module does not compile cleanly. Each binding should keep its current lookup order and null checks.

Right now `ItemRadioButtonCardBinding.bind` looks up `radio_button`, `radio_button_layout`, `radio_button_selected` and `radio_button_two_fields_title` in that order. It sets `i` to each id just before the lookup, so the failure path reports the first view that is missing. Every reference goes through `R.ViewIds`. The standard generated R class nests view ids under `id`, so these references probably do not resolve against the project's R. The fix is to point them at `R.id` and change nothing else. A wrapper or alias class could also map the old name, but that would just hide the mismatch. The other bindings, such as `ItemLoginSuggestionBinding`, `ItemNotificationBinding` and `FragmentReleaseVideoAppealBinding`, need the same rename, so I will search the whole module for any remaining `R.ViewIds`.

Only the accessor changes. The lookup order stays the same, and so do the casts to `ViewStub`, `LinearLayout` and `TextView`, the nesting of null checks, and the constructor call that passes only the root and `findChildViewById`. A test should inflate the layout and check that `bind` succeeds. It should also remove one required child and check that the error reports that child's id and not the id of a later one.